The home tab's match page no longer compiles. Its banner list now holds a different element type, but the fragment's fallback for a missing banner list still names the old nested banner type. The fragment must build again, still passing an empty list when the server sends no banners.

In loadPojo, a null banner list from pojo.getRes() becomes a fresh empty ArrayList, so bannerBinderView.upBannerDate always gets a list. That fallback is typed explicitly as HomeMainMatchPojo.ResBean.BannerlistBean. The reworked HomeMainMatchPojo has no such nested class: ResBean.getBannerlist now returns List<HomeMainBannerPojo>. The explicit type argument now points at nothing, and it could never match the other branch of the conditional anyway.

I could swap in HomeMainBannerPojo as the explicit type argument. Using the diamond is simpler: the compiler infers the element type, so the fallback follows whatever getBannerlist returns and does not break again if the banner class moves. I still need to check that upBannerDate's parameter accepts the new element type and that the project's Java level infers a diamond inside a conditional passed as an argument. The null case should behave as before. A test feeding a pojo whose res has a null bannerlist should confirm that the banner binder receives an empty list and nothing throws.